The page-flow compile tests and the file-reference tests have grown hard to read. Several assertions, path arrays and casts run far past the line length the rest of the code keeps to, so they are awkward to review and diff. The doc comment on the sample-file line helper also describes message lines, which a separate helper handles, and that helper has no comment of its own. I want these tests to read cleanly, with each helper documented for what it actually does. Every test must keep checking exactly what it checks today.

In the page-flow compile test, `lines` scans a sample file for lines that hold some text. `messageLines` scans the messages compiled for a named file. The comment above `lines` says it returns the numbers of file lines "or of the messages about the file", so it describes both helpers, while `messageLines` itself has no comment. A reader who lands on either helper gets the wrong idea. I'll cut the `lines` comment down to sample-file lines only and give `messageLines` a short comment of its own about message line numbers.

The rest is long lines. The cast of the flow-controller info in `actionNames`, the `assertEquals` calls that pair `messageLines` with long quoted diagnostics, the six-entry path array in `dependenciesAreRecorded`, and the two-element `Arrays.asList` of IFiles all run too wide. Some of them run much too wide. I'll break each one at a natural boundary: after the `=` of the declaration, after the first argument of an assertion, or between array elements. The continuation lines line up under the first argument or element, the way the existing `assertEquals` in `actionNames`' caller already wraps its second argument.

In `generateWritesEachCheckedClass`, both output files sit under the `shop` directory of the temporary output root. Wrapping each `Files.readAllBytes(new File(...))` line would still leave clumsy lines. Instead I'll name one local `File` for that directory and resolve `ShopController.xml` and `ShopBacking.xml` against it. This shortens both reads and makes it plain that they come from the same place. The paths it builds are the same as before.

The file-reference test gets the same treatment. The `RAISED_ACTIONS_KEY` assertion and the seven-URL array get wrapped. The completion check builds the same `index.jsp` context twice with an empty map, so I'll build it once into a local and pass that to both the `url` and `netui-action-url` transforms. I should probably make sure neither `addCompletions` call changes the context in a way the second call could see. From what that check asserts, both calls only add to `none`, and it expects zero completions either way, but that is worth a look before I share the object.

The main risk is the string literals. The diagnostics contain escaped quotes, such as `"No file is at the forward path \"missing.jsp\""` and the `<action name=\"begin\">` fragment with its embedded newline and indentation. I won't split any literal or join pieces with `+`, because that invites a typo that silently changes the expected text. The wrap happens only between arguments, so each literal stays whole on its own line. The `bean` assertion about `command-handler` already fits, so I'll leave it as it is. The `undeclaredForwardNamesAreWarnedInEveryStatementShape` check, which compares `misspelled` against `messageLines`, keeps both its calls and their order. Only the first call wraps.

No test needs to change its meaning, and none should be added. What has to hold is that every assertion compares the same expected value against the same actual value. That covers the action-name lists, the message at line 14, the eight misspelled forward names, the dependency lists in order, and the generated XML fragments. All of these tests should still pass without any edit to their expected values, which is the check that the clean-up changed only layout and comments.